Every activity test that talks to the local test server repeats the same setup: start an HttpServer in a @Before and stop it in an @After, and often also log a user in or turn location on. This copied code is noisy and easy to get wrong. Server lifetime should be declared once per test class, so that each test only states what it needs.

In MapsActivityTest, setUp resets the track store, starts the server through AppTestSupport.startServer and registers a fresh user. tearDown exists only to call stopServer. The other activity tests follow the same pattern, and several of them differ only in a register-and-login or locationOn call. I want a JUnit rule on AppTestSupport, ServerRunning, that starts the server before each test and stops it afterwards, with optional loggedInAs and withLocationOn setup. A rule is better than a shared base class because tests that already extend something, or that need their own @Before, can still use it.

MapsActivityTest keeps its @Before because the email address is built with System.nanoTime() and the store reset is specific to this class. Only the server handling moves to the rule. The rule starts the server before any @Before runs, so login still happens against a running server. RewardsListActivityTest restarts the server in the middle of a test, so the rule's server field has to stay writable. I also need to check that stopping always runs after a failing test. The existing map assertions should still pass unchanged.